The main screen code still depends on helper classes that the rest of the app is moving away from. These are a device-utilities class in a shared common package, an area-name lookup keyed by MCC, and a display-mode query. Other parts of the app now use the app's own utilities, and this screen should match. The behaviour must not change. When online, the location label shows the country name for the current MCC and falls back to the app name when the lookup is empty. The store grid keeps its column and row counts for each screen mode.

MainFragment builds the location label from DeviceIdUtils.getAreaName applied to SimServiceManager's getCurrentMcc. If the result is empty it falls back to the app name, and when the network is unavailable it shows an offline message instead. It sizes the store grid in getStoreColumnCount and getStoreRowCount by switching on DeviceFeatureUtils.getDisplayMode. It also imports DeviceUtils from com.miui.common.utils. Neighbouring classes are being moved onto app-local helpers such as com.miui.virtualsim.utils.DeviceUtils and SimServiceManager.getCurrentMcc, so these calls are probably now the odd ones out.

I'll repoint each call rather than add wrappers that keep the old names. For the country name I'll use CountryCode.getCountryNameByMcc, because CountryCode is already the MCC table that the new MccUtils builds on. For the screen mode I'll use ToolCompat.getScreenStatus. DeviceUtils switches to the virtualsim package. A shim named after the old methods would only hide the old call paths. The surrounding logic stays as it is: the empty check, the R.string.cur_location format and the switch arms.

The risky part is the numbering. The switches depend on exact values. In the row count, 2 gives 6, 3 through 7 give 4, 8 gives 3, and anything else gives 5. In the column count, 2 gives 5. I still need to confirm that getScreenStatus returns the same codes for the same layouts as getDisplayMode. If the codes differ, the grid shrinks or grows silently and nothing fails to compile. In the same way, getCountryNameByMcc has to return empty or null for an unknown or null MCC, so that the app-name fallback still applies, and it must not throw. I also need to check that every DeviceUtils method used in this file exists in the virtualsim class. The DeviceFeatureUtils import stays only if something else in the file still uses it.

Tests should cover several cases. A known MCC should produce the formatted location string. An unknown or empty MCC should fall back to the app name, and the offline case should show the network message. The column and row counts should be checked for each screen status value, including the default arm.